The navigation click listener checks the notification permission through a helper class and imports an Intrinsics class from odd local packages. The other listeners use the standard AndroidX and Kotlin classes. This one should do the same, so the project builds against real library APIs and reads consistently.

In DummyActivityNavClickListener, on SDK 33 and above, the notification-permission check goes through ColorStateHelper.checkSelfPermission. When the result is 0, meaning granted, the listener opens TaskAddingActivity. Otherwise the tap only requests the permission with code 101. The helper name has nothing to do with permissions, and the runtime.Intrinsics import is unclear in the same way. The sibling listeners are moving to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and kotlin.jvm.internal.Intrinsics, so I will bring this file in line rather than keep local wrappers alive.

The fix swaps the call for ContextCompat.checkSelfPermission with the same arguments and the same == 0 comparison, and swaps the imports. ActivityCompat is already imported. Behaviour must not change: granted opens the screen, not granted requests with 101, and below 33 the screen opens straight away. I still need to look at whether ColorStateHelper and runtime.Intrinsics have other users before anything depends on removing them. A test on API 33 should cover both the granted and denied paths.